The analytics event classes and the session methods that create them carry opaque names like AnalyticsEvent2, AnalyticsEvent3, value2, endEvent and addSimpleEvent. These say nothing about what each one represents, which makes the analytics code hard to read and maintain. Give them names that describe their purpose, with no change in behaviour.

DeviceInfoEvent extends AnalyticsEvent2, the base event type. That type holds a name and a double named value2, which its create companion fills from SessionTimer.getElapsedSeconds(). DeviceInfoEvent.create() builds an "sdk.start" event through AnalyticsEvent2.create and copies its name and value. The ad-lifecycle subclass is called AnalyticsEvent3. Session methods such as addCodedEvent, addSimpleEvent, endEvent and failEvent hide what they record: skip-not-cacheable, skip-all, show start and show completion. I am renaming the base class to BaseEvent, value2 to elapsedTime, AnalyticsEvent3 to AdLifecycleEvent, and each session method to the event it records.

In this file only the superclass and the create call need updating. The fields, setName/setValue and eventName stay as they are. Because this is a pure rename, the other subclasses and call sites (AdCache, WaterfallShowController, and probably more) have to move at the same time or the build breaks. I should search for any remaining references. A test should check that DeviceInfoEvent.create() still takes "sdk.start" as its name and the elapsed seconds as its value.